On the categories screen, tapping Next for a vendor with nothing saved on the device has no category to open. That vendor has no categories, so Next should do nothing: it should neither crash nor open the model summary with an empty category.

Today the categories screen's Next button goes from the category picked on the wheel to ModelSummaryActivity, passing its name as CategoryName. For a vendor whose content was never downloaded, the category list is empty. Next probably still tries to read a category or start the summary regardless, which either fails or lands the user on an empty screen. The fix I want is a guard: when there are no categories, Next returns without starting anything. That fits better than disabling or hiding the button, because the existing layout and wheel handling stay as they are.

For the test, I'll extend the existing flow test. Right after the normal Skid Steers case, I start CategoriesActivity for SpecId "1907" / "Doosan" with nothing on the device, tap ImageButtonNext, and assert that no activity was started. For that null check to mean anything, the earlier intent must not still be pending. So the first check should consume the started intent, probably through a helper that takes it rather than just peeking with started().